On the land map screen the right soft key is empty, so the player cannot open the home menu (menu B) there as they can on the world screen. Once that key works, the home menu must behave safely: its build panel can open before the land's data arrives, the land's own menu should offer the same game entries as elsewhere, and a single select press should act only once.

Right now the method that refreshes the soft keys sets leftButton to mainCommand and sets both rightButton and centerButton to null. It does this every time it runs, even while the cursor-driven select mode (cursorIndex not -1) or the care tour (isBusy) is active. I want the right key to be GameEngine's own rightButton, the same home-menu entry the world screen uses. I can't just replace the null, because then the refresh would also overwrite the keys that select mode and the care tour set up. So I assign all three buttons only when cursorIndex is -1 and isBusy is false, and leave them alone otherwise.

With the home menu reachable on this screen, its build panel can list cartItems before the land's data has arrived. Today cartItems is never initialised in the constructor, unlike inventory, farmTools and storedGoods, so I start it as an empty Vector. In the select-mode branch for key 5, I clear Navigator.keyStates[5] as soon as the press is detected, before it is handled. That way the same press probably can't fire again on the next tick or leak into a menu opened from here. The land's own menu builds its options with MenuBuilder.buildMainMenu. I also add MenuScreen.addGameEntries so it matches the other menus. I should check that addGameEntries doesn't repeat entries that buildMainMenu already adds.

A test should confirm these things. The right key opens the home menu when the map is idle. The build panel shows an empty list before the land data arrives. Select mode and the care tour keep their own keys. One press of key 5 in harvest mode acts on one plot only once.